When the paged list refreshes, it reloads the page before the one the user was looking at. With 1-based page numbers, anchors from pageSize up to 2×pageSize−1 all map to page 1. Refresh should reload the page that actually contains the visible item.

Right now `getRefreshKey` takes `anchorPosition / pageSize` and clamps the result to at least `START_PAGE`. The doc comment says anchors 0 to 39 give 1 and anchor 45 gives 2 at pageSize 20, so pages are probably 1-based with `START_PAGE` equal to 1. Plain integer division is 0-based, though. Anchor 0 gives 0 and gets clamped to 1, but anchors 20 to 39 also give 1, and anchor 45 gives 2. Every refresh past the first page lands one page early.

I'll shift the quotient by `START_PAGE` rather than adding a literal 1, so the mapping follows whatever first page the source uses. I'll keep the clamp, and the doc comment's example for anchor 45 needs updating to match. I still need to check that the load keys and prev/next keys use the same 1-based numbering. A test should cover pageSize 20 with anchors 0, 19, 20, 39 and 45. They should map to 1, 1, 2, 2 and 3. A null anchor should still return null.